The Parse query callbacks that turn event records into app-side events are written against raw types. EventsLoadCallback declares FindCallback<ParseObject>, yet its done method takes a bare List, so every field read wraps the element in a ParseObject cast. This adds noise, raises unchecked warnings, and hides type mistakes from the compiler. Other event callbacks in the project have the same pattern. The callbacks should work with properly typed lists of ParseObject while mapping every event field exactly as before: object id, name, formatted start and end times, description, image URL and local notification id.

EventsLoadCallback implements FindCallback<ParseObject>, but its done override takes a raw List. Because of that, each access such as eventList.get(i).getObjectId(), get("EventName"), getDate("EventStartTime") and get("EventImage") needs an explicit ParseObject cast. The logic is sound. Each field is copied only when present, both dates are formatted with "dd MMM, yyyy hh:mm a" in the default locale, the image is read through a ParseFile cast, and the notification id is cast to Integer. The problem is only the signature. It does not match the interface's type argument, so the compiler treats the list as raw and cannot check the element type.

My fix is to declare the parameter as List<ParseObject>. The casts on the list elements then become unnecessary, and I drop them. The value casts stay as they are: ParseFile on EventImage and Integer on EventLocalNotificationId. get returns Object, so those casts are still needed. I am deliberately not switching those reads to getParseFile or getString in this class. That would touch behaviour, for example when a column holds an unexpected type, and the aim here is a mechanical tidy-up. The guard that only rebuilds when parseException is null and the list is non-empty stays unchanged.

Other callbacks need the same treatment. EventFindCallback currently implements the raw FindCallback and carries a bridging done(Object, Throwable) that casts and forwards to done(List, ParseException). Once it implements FindCallback<ParseObject>, that bridge is no longer needed and can go. Its typed done then takes List<ParseObject>. EventSyncCallback and the notification-scheduling callback already take typed lists but still cast each element, so I remove those casts too. Whatever creates these callbacks and passes them to a query probably already uses a ParseQuery<ParseObject>. I still need to confirm that, so the generic parameters line up and nothing fails to compile.

There is no behavioural change to pin down beyond equivalence. A test should feed EventsLoadCallback a list of ParseObjects that have some fields present and some absent, then check the resulting Event values. It should confirm the object id, the name, both formatted time strings, the description and the image URL, and check that unset fields remain unset. It should also check that an error or an empty list leaves fragment.events untouched. For EventFindCallback, a test should confirm that dates still reach the calendar once the bridge method is gone.